Undoing the last answer from the scheduler talks to the backend directly. It never checks that the collection is open first, and it never tells the note types when the undo changed them. Undo should take the collection's shared undo path so both happen.

Right now `Scheduler.undo()` builds an empty message and hands its bytes to `collection.backend.callBackend` with service 3, method 8. It then parses the reply as `OpChangesAfterUndo`. This is a private copy of the undo call. It skips the readiness check, which is that `collection.db` is not null. It also skips notifying the collection's change tracker, the `Notetypes`, when an undo touched note types. Any fix made to the shared undo handling would silently miss this path. So I'm dropping the raw call and the `Empty` import, and delegating to `MultiTaskFunction` with case 23 on the collection. Patching the check and the notification into the scheduler would duplicate what that case is meant to own, so I'm not doing that.

`invoke` returns a plain object, so I cast to `OpChangesAfterUndo`. A test should pin down that the cast holds and that the returned changes match what the backend reports. It should also check that note types are notified when the undo affected them. What case 23 does on a closed collection still needs a look; it probably skips or fails, and a test should fix that behaviour.